On the Wallpapers screen, tapping an item that points to a web page does nothing, because its portrait or landscape page never opens. Finishing a rewarded video also leaves the user stuck instead of taking them to the content they unlocked. Both should open the right screen.

In WallpaperFragment, redirectToWebView(int orientation) has an empty body, so web-page items are silently dropped. Also, onRewardedVideoCompleted only logs, so once a user sits through the ad nothing follows. I'll fill redirectToWebView so it starts WebViewActivity when orientation is 0 and WebViewLandScapeActivity otherwise. It passes the selected wallpapersClass's webview URL and orientation as "dataWebviewUrl" and "dataWebviewOrientation". Choosing the class from the orientation argument keeps the caller's decision in one place rather than re-reading it from the model.

For the reward path, I'll call the existing redirectToAnotherScreen() from onRewardedVideoCompleted, so the fragment's usual routing decides the destination. I'm assuming it relies on the same wallpapersClass that was selected before the ad. The test should tap a portrait web item and check the activity class and URL extra. It should tap a landscape one and check orientation 1. For a rewarded item, it should confirm that nothing starts until the dialog's positive button is pressed, then check that the detail activity opens with the right title.